The file helpers give wrong or crashing results in several everyday cases. A zip archive whose path contains "rar" anywhere, such as a folder named "library", is listed as a rar. Files larger than 2 GB report a capped size. Summing a folder crashes when a subfolder can't be listed. On devices with a comma decimal separator, such as German, converting a size into KB, MB or GB fails, which breaks size display for those users. Sizes and types should be correct whatever the path, the file size, the folder permissions or the device locale.

Four separate faults sit in the same file. In `getZip`, the type of each row comes from `path.indexOf("rar") != -1`, which checks the whole path rather than the extension. So "/sdcard/library/a.zip" becomes "rar". The query probably only matches zip and rar files. If so, the reliable split is whether the path ends in ".zip", ignoring case, and anything else is "rar". I'd rather key on the zip suffix than on ".rar", so that an uppercase or odd extension still falls on the side the query meant. The types stay lowercase as before.

`getFileSize` uses `available()` on a fresh `FileInputStream`. That returns an Int, so the size stops at Int.MAX_VALUE, and it is only an estimate anyway. The stream's channel already gives the real length as a Long, and `use` still closes it. The branch that creates a missing file and counts it as 0 bytes stays as it is.

`getFileSizes` walks `f.listFiles()` without a null check. `listFiles` returns null for a folder it can't read, and iterating that throws. An unreadable folder should simply count as empty, so I return the running size right away when the listing is null. This also covers the recursive calls on subfolders.

`FormetFileSize(Long, Int)` formats with `DecimalFormat("#.00")` and then parses the text back into a Double. Under a comma locale it writes "1,50", and parsing that fails. Giving the format root-locale symbols keeps a dot in the text, and HALF_EVEN rounding does not change. A test should set the default locale to Germany, write 1536 bytes to a temp file, and check that `getFileOrFilesSize` with `SIZETYPE_KB` returns exactly 1.5. It must restore the old locale in a finally block. The zip/rar split could also use a path with "rar" inside a folder name. Nearby fragments read stored lists with an empty-string default, which Gson turns into null. Those are probably worth making default to an empty list in the same pass.